Several methods on the helper class `_u6e8u6e3u6e6u6df` have names made of unreadable glyphs. `Enemy` calls them in its scroll/offset update, in `drawHighlights`, in the plate-image setup, in `getMode`/`getAltState`, and in two `case 13` HUD branches. Nobody can tell what the calls mean without opening the helper, so this code is hard to review or change safely. These methods should have plain, descriptive names that say what they return: a slot count, a guard value, and a started flag. Every caller should use the new names, and behaviour must stay exactly the same.

`Enemy` calls three helper methods, besides `_ۧۨۧۧ`, whose names are strings of unusual characters. One returns an int. `Enemy` compares it with zero to decide whether to run its per-step offset loop, uses it as the loop bound there and in `drawHighlights`, and checks it before building the plate bitmap. A second returns an int that `getMode` checks for `< 0` and `getAltState` checks for `<= 0` before reading the enemy's `mode` or `altState`. A third returns a boolean that picks which of the two `case 13` branches calls `Base64Decoder.drawHud`. What each one does is clear from how it is used, but not from its name.

The problem is readability, not behaviour. The loops index `CompatUtils.getOffsets()` and `Base64Decoder.getDeltas()` by a count the reader cannot identify. The two `case 13` branches are mirror images gated on a flag with no meaningful name. I name them by role: `getSlotCount` for the value used as an array bound, `guard` for the gating int, and `isStarted` for the boolean.

I rename at the definition and at every call site. The other option is to add well-named wrappers that forward to the old methods. That would leave two names for one thing and keep the unreadable ones around. Comments at each call site would drift and still leave the calls opaque. `_ۧۨۧۧ`, which builds the plate bitmap, keeps its current name for now. It can be handled separately once its role is clear.

The main edge case is keeping every comparison exactly as it is. The offset loop returns early on `<= 0`, `drawHighlights` on `== 0`, the plate setup checks `> 0`, and the two getters use `< 0` versus `<= 0`. Those differ on purpose and must not be tidied into one form. The early-return order in `drawHighlights` (player state, pause, count, bitmap) also stays as it is.

The helper class defines these methods, so the renames happen there too. Callers in other files probably use the same methods and still need a look, because any call left on an old name will fail to compile. For tests, a successful build is the first check. Beyond that, a test should pin down that `getMode` and `getAltState` return `mode`/`altState` or 0 under the same guard values as now. It should also check that `drawHighlights` draws exactly one entry per slot, and that the `case 13` HUD draw still follows the started flag in both branches.